Several test classes each carry their own private copies of the same small helpers. These cover opening a detail screen with an id in the "bundleID" bundle, reading a TextView's text, grabbing the next started activity, checking where an intent goes, and counting list rows. The copies drift and have to be rewritten for every new test. The tests should share one set of these helpers so they stay consistent and new tests are cheaper to write.

In MoreTabTest, a private bid() builds a Bundle with "id" = "1", puts it under "bundleID" on an Intent for BidiContentActivity, and sets the activity up. A private text(Activity, int) casts a found view to TextView. DetailsTest has a generic open(Class, id) doing the same bundle dance, plus text, next, rows and assertOpens. AccountsTest repeats the bundle code inline and keeps its own private text copy. I am moving these into the shared TestSupport base class as protected static helpers. Then MoreTabTest calls open(BidiContentActivity.class, "1").get() and drops both bid() and its text copy. I could keep bid() as a thin wrapper, but the generic open already says what it does, and the id stays visible at the call site.

The shared text(Activity, int) resolves through the window's decor view and delegates to a text(View, int) overload. Because of that, it behaves like findViewById on the activity for the title check. The "bundleID"/"id" layout must match what the lists send, or the detail screens will not load. Imports that only the deleted helpers used, such as Bundle and TextView, should go, and the other test files probably need the same cleanup. The tests themselves keep their assertions: an expired user's BidiContentActivity finishes with the expire toast, and after payment the member screen gets a non-empty title and does not finish.